The trips flow test is flaky after a 5-star rating. It checks right away that a "Rate this app" dialog is showing, but that dialog can appear a little later. The test should tolerate that delay instead of failing at random. A green run needs to mean the flow really works.

In TripsFlowTest, after a rating is submitted, the test waits until the server has recorded the trip's drvrating. It also waits until the latest dialog is no longer the rating dialog. For 5 stars it then reads ShadowAlertDialog.getLatestAlertDialog() and asserts its title once. That is a race. The rating dialog closing does not promise the "Rate this app" alert has been shown yet. When it has not, the latest alert dialog may be null or an older one, so shadowOf(...).getTitle() fails or the title check does not match. The non-5-star branch already deals with the same timing by polling with TestEnv.waitFor until the feedback view exists.

So I am turning the 5-star check into a TestEnv.waitFor too. Because shadowOf would fail on a null dialog, the condition first checks that getLatestAlertDialog() is not null. Only then does it compare "Rate this app" to String.valueOf of the title. Writing it as "Rate this app".equals(...) keeps the comparison clear. The test should still fail if the alert never appears with that title, and that now depends on TestEnv.waitFor failing when its wait runs out. I should confirm it does.